The crop screen leaks its activity through the ad banner, which is never released when the screen closes. Also, if the chosen image cannot be read, a later restore can bring back an earlier photo instead of keeping the current resized image.

The activity holds an adView but has no onDestroy, so the banner outlives its screen and keeps a reference to the activity. The fix is an onDestroy override that calls adView.destroy() before super.onDestroy(). The same pattern applies to the share screen, and it keeps the ad teardown tied to the screen that owns it.

The second problem is in the image-loading path. When reading the URI throws an IOException, the code only prints the stack trace. The ImageProcessor singleton still holds whatever bitmap an earlier session stored. restoreBitmap reads ImageProcessor.getInstance().getBitmap(), so it probably brings that stale photo back. Clearing it with setBitmap(null) in the catch block probably makes restoreBitmap fall back to the resized image it already has. I still need to check that restoreBitmap handles null. A test should load an unreadable URI after a successful one and then trigger a restore, expecting the current image to remain.